The message mappers are hard to read and review. In the database-to-UI message mapper, the helper that builds an NeMessage from a stored entity names that entity `it`, which is easy to confuse with the lambda parameters nested inside it. The group-update branch calls a single removed uin `removeMembers`, as though it were a list. The owner lookup wraps its fallbacks in redundant labelled returns and a `?: null`. Clean this up, along with the same kinds of noise in the neighbouring mappers, without changing what any mapper produces. The goal is to make future fixes safer.

Today `mapDbMessage(it: DbMessageEntity, neUser: NeUser?)` uses `it` as a named parameter. Inside it there is also a `let { attachments -> ... }`, and every field read goes through `it.`. Reading it, you have to check each time which `it` is meant. The values it copies into NeMessage are already right: id, group id, type, content, the attachments mapped through `attachment_DB_UI_Mapper`, the sender name and avatar, `messageVersion.toString()`, the event string from `setMessageUpdate`, encryption, timeout and mention-all. So renaming the parameter to `entity` only touches the name. Each field keeps its source.

In the type 6 branch of the event text builder, `removeMembers` holds `attachment?.removedUin`. It is passed to `toLongOrNull()` and looked up with `dbManager.getPartnerInfoById`, so it is one uin. The name `removedMember` says that. The reply/forward mapper has the same local with the same misleading name, and I rename it there too so the two stay in step. I leave that mapper's check as it is. It tests only `!= null`, so an empty string is still looked up as id 0. Here the check is `isNullOrEmpty`, which skips an empty string. That difference is real behaviour. It is not part of a naming cleanup, so I keep it untouched.

The owner resolution ends in `return user ?: run { return@run NeUser(...) }`, and the whole expression is followed by `?: run { return@run null }`. A `run` block already yields its last expression, so the labelled return adds nothing. An elvis whose fallback is null is the same as no elvis. I drop both and keep the fallback NeUser built from the owner id, sender name and avatar. I simplify rather than restructure into if/else. That keeps the change small, and behaviour equal by inspection.

The other mappers have the same kind of noise. `senderUin?.let { it.toLongOrNull() }` becomes `senderUin?.toLongOrNull()`. There is a `!!` after an `isNullOrEmpty()` check that has already smart-cast the list. There is a `toString()` on values that are probably already strings, a `?.` on `listPartners`, and names such as `isYourSelfSend`, `localName` (which actually holds the resolved sender name) and `localContactInfo` (which actually holds a server response). I still need to check the declared types. For example, `attachment` going into `JSONObject` and the serializer result must really be String, and `listPartners` must be non-null where the `?.` goes. If one is not, the compiler will tell me, and the behaviour would not be the same.

For tests, the point is that output does not move. A test can map a stored entity through the message mapper and compare every NeMessage field with the entity. It can check the fallback owner when no contact is found, and the type 6 text for a single removed uin, including a non-numeric uin that becomes 0. On the sync side, a test can check the status code for mine versus incoming messages with the chat screen open.